Callback parameters in the onboarding screen class G_2 (methods e and i) are typed with project-local types. The event callback is ba.k, the effect block is ba.n_2, and the page-step listener is functions.Callback. Other screens are moving to the standard Kotlin function interfaces, and mixing the two means casts and adapters wherever these screens meet shared helpers such as the setter in ButtonStateContent. I want the onboarding entry points and their lambdas to use the standard Kotlin function types so they line up with the rest of the UI code. Behaviour should not change.

Today `e` forwards straight to `i`, and both take the onboarding event handler as a `ba.k`. Inside `i`, the LaunchedEffect block is cast to `ba.n_2`, and it asks for notifications through `onEvent.invoke(OnboardingAction.requestNotifications)`. The step listener `onNext` is a `functions.Callback` that turns `OnboardingStep.SECOND` into `signUp` and `THIRD` into `goToLogin`; any other step becomes `start`. The related files are moving the same roles to `kotlin.jvm.functions.Function0/1/2`, including `ButtonStateContent.setter`, `field`, `button`, `emailButton`, `StoreMessages.gameDetailsScreen` and `FormFields`. Left alone, this file would be the odd one out, with old types meeting new ones at every boundary.

The fix is a straight type swap, not a wrapper or adapter. I change `onEvent` in `e` and `i` to `Function1`. I cast the effect lambda to `Function2`, since it takes a scope and a continuation. I declare `onNext` as `Function1`. Then I import `Function1` and `Function2`. An adapter that wraps the old interfaces would keep two parallel type families alive, which is what this work is meant to end. The `state.callback = setter(page)` line needs no edit, because `setter` now returns `Function1`. I should still check that the field it writes to accepts that type.

Callers of `G_2.e` and `G_2.i`, probably the onboarding activity, must now pass a `Function1`. I need to update them or confirm they already do. `composer.launchedEffect` must accept a `Function2`, and that is worth checking. The step mapping and the permission request stay as they are. A test should feed `onNext` each `OnboardingStep` and check the action it emits. It should also check that composing `i` sends `requestNotifications` exactly once through the new callback type.